The newcomer-guide ad helpers no longer line up with the ad request dispatcher. Its preload, show and native-load entry points have been reworked, and the native load now hands back a loaded ad response rather than a ready-made view. These helpers cover the unsubscribe, newcomer-benefits, benefits-dialog native, home interstitial and "getting younger" flows. They need to work against the reworked dispatcher and keep their current behaviour:

- the loading dialog appears and is closed exactly once;
- completion fires after the ad closes, or at once when ids are missing;
- destroying the activity cancels the request;
- the rewarded ad is preloaded again after each show.

These rules should be covered by tests.

Today the unsubscribe and newcomer-benefits rewarded show flows each build a loading dialog through the `FloatParam` interface. Its `DialogFactory` wraps a `LoadingDialog` that ignores back presses and outside touches and has dimming off. The flow shows that dialog, then calls `RequestDispatcher.showRewarded` with two inline lambdas. Each lambda closes the dialog if `isShowing()` is still true and then calls `onComplete`. An inline `DefaultLifecycleObserver` closes the dialog on `onDestroy` and cancels the returned `Cancelable`. Preloading goes through `preloadRewarded`, `preloadNative` and `preloadInterstitialFull`. The native load uses `loadNative` and puts the returned view straight into the container with `addView`. The "getting younger" success lambda reports `onAdImpression` then `onAdDismissed` when `shown` is true, and `onAdFailedToShow` otherwise. In both cases it preloads again.

The dispatcher's entry points now have different names. Preload of a rewarded slot is `reloadSlot` and the rewarded show is `requestAdConfig`. The native preload and load are `dispatchSlot` and `prefetchSlot`. The interstitial preload and show are `loadSlot` and `readSlot`. The native success callback now receives a response that carries the loaded ad, so `container.addView(adView)` no longer fits. The ad has to be shown into the container instead, probably through its `show(ViewGroup)` method. I still keep the rule that existing children of the container are left alone.

I'm moving the callback bodies out of the lambdas into small named callback classes. Each takes its captured state as constructor arguments: the dialog and `onComplete`, the container, the dialog and token for the destroy observer, and the ids and timeout plus the three callbacks for "getting younger". The stateless no-op callbacks for the native failure and both interstitial results become shared singletons. With the observer living in its own class, the `DefaultLifecycleObserver` and `LifecycleOwner` imports go away here. I'm also renaming `FloatParam` to `BenefitsDialog`, because the old name said nothing about what it is; the factory's returned implementation moves out the same way. The "getting younger" failure callback stays inline. It only changes which preload method it calls, keeping the preload-then-`onAdFailedToShow` order.

The edge cases are the ones the inline code already handled, so the moved code must keep them exactly:
- Dismissal can come from either result callback or from `onDestroy`, so every path keeps the `isShowing()` guard.
- After the activity is destroyed, the token's cancel must stop any completion from arriving later.
- When ids are missing, `onComplete` must still run at once.
- On "getting younger" success, impression must come before dismissed, and the preload must use the same `groPosId`, `adPosId` and `timeoutMs`.
- `timeoutMs` still falls back to `DEFAULT_TIMEOUT` when remote config has no value.

Beyond this file, the named callback classes have to exist. The dispatcher itself carries the renames. Any other callers of the old dispatcher names, or of `FloatParam`, still need a look so nothing is left pointing at methods that are gone.

The tests should run under Robolectric against placeholder ads and pin down these cases:
- Unsubscribe with ids configured adds one ad view over the content, does not complete until that ad's close button is clicked, and then completes once.
- With no ids configured, completion is immediate.
- Destroying the activity during the newcomer-benefits request leaves no callback invoked.
- "Getting younger" reports impression then dismissed.

On the dispatcher side, separate tests should check these behaviours:
- A preloaded rewarded ad is served from the pool.
- The native load hands back a response with a non-null ad.
- Switched-off ads fail immediately.
- A zero timeout fails and drops the late ad.
- A cancelled request calls nothing.